The channel row adapter only works inside the player activity, so the new channel picker cannot use it to list channels. It should accept any context. It must also show something sensible when a row has no "name" entry, instead of printing "null  null". Both the player's side list and the picker need to list channels the same way.

Right now EpgListAdapter holds a PlayStreamEPGActivity and requires one in its constructor. It only uses that object as a context to build TextViews, so widening the field and the parameter to Context costs nothing, and it removes the import of the activity class. The other choice would be a second adapter just for the picker. That copies the same row logic, and the "number  name" format would drift between the two lists.

getView currently joins item.get("num") and item.get("name") unconditionally. The channel rows now come from ReminderScheduler, which also keeps each row's onward value under the "" key. A row without "name" should show that value, through String.valueOf so a missing key shows as "null" rather than as an empty row. Rows that have "name" keep the old "num  name" text. The player's call sites probably still compile because the activity is a Context, but that needs a look. A test should check both kinds of row text and that the adapter can be built from a plain Context.